The view-binding and activity code looks up resource ids through wrapper holders such as AppResources, AppResources.IdRes and OrderResources, not through the app's generated R class. These lookups should go straight through com.obvoto.careasy.R, so the ids stay tied to the real layouts and the indirection stops drifting from them.

Right now ModifyUserPhoneStepTwoActivity_ViewBinding imports com.obvoto.careasy.baselib.AppResources and passes AppResources.id.tv_phone, AppResources.id.phone and AppResources.id.next_step to Utils.findRequiredViewAsType. The other bindings and activities use the same pattern with AppResources.IdRes, AppResources.StringRes, AppResources.LayoutRes, AppResources.ColorRes and OrderResources.id. Every binding depends on a hand-kept mirror of the ids. If a mirror entry is wrong, findRequiredViewAsType throws, because the id is not in the inflated layout. I'd rather point at R directly than patch the holder classes, since R is generated from the layouts themselves.

In this file the fix is to swap the import for com.obvoto.careasy.R and use R.id.tv_phone, R.id.phone and R.id.next_step. The field names, description strings and target types (TextView, EditText, BigButton) stay as they are. The same swap has to happen in every sibling file, and whether the wrapper classes are still used anywhere still needs a look. Each id name has to exist in R, and that R has to be reachable from this module. A test should inflate the layout and check that all three fields bind without throwing.